The line journey map screen has fallen out of step with the shared map overlay API. Overlays now declare their sequence through `order`, as the explore screen already does, so this fragment's sorting needs to follow it. Tests or helpers in the same module also need to reach the fragment's overlay, marker, journey and selection state.

In `LineJourneyMapFragment`, `overlayOrderComparator()` sorts overlays with `compareBy { it.priority }`. Elsewhere the overlays are configured through `order`: `ExploreActivity` sets `order = 0`, `1` and `2` next to each `zIndex`. So the fragment is probably reading a field the overlay no longer offers, and I will key the comparator on `order`. Using `compareBy` keeps the ascending sort, so lower values are still handled first, as the doc comment says. That comment still says "priority values" and should probably say `order` now. I won't add a `priority` alias on `MapOverlay`, because that would leave two names for one idea.

I am also changing `overlays`, `stopMarkers`, `journey`, `startingStop` and `selectedVisit` from private to internal. This matches what `ExploreActivity` does with its overlay and tracking fields. It lets code in the same module reach this state without making it public API. `selectedMarker`, `bearing` and the helpers stay private. A test should check that overlays are handled in ascending `order`.